SyncCoroutine, the coroutine body that pushes the open film project into DealViewModel, does not match the real Kotlin coroutine and Compose APIs. It imports CoroutineScope, Continuation, Function2, Unit, MutableState and State from packages that don't correspond to kotlinx.coroutines, the Kotlin stdlib or androidx.compose.runtime. It extends a generic continuation base with a raw Function2, and its create takes the continuation before the receiver. The project's type is out of step too. It should line up with the actual libraries and the project model so it fits the codebase. The behaviour stays the same: nothing happens while the project is null.

Today SyncCoroutine extends ContinuationImpl and implements a raw Function2. Its invoke casts the first argument to CoroutineScope and calls create(continuation, scope). It then runs invokeSuspend with Unit and returns Unit. invokeSuspend reads FilmStudioState.project from the State field and, when it is non-null, passes it to cache.updateParticipant. The imports point at packages like async, continuations, coroutines, functions, lang and runtime instead of kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and androidx.compose.runtime. The reversed create signature doesn't match the create(Object value, Continuation completion) shape of the real SuspendLambda, so the override and the call site are both off.

I'll fix it the way the sibling coroutine classes are being fixed: ObserveLoadFlagsJob, ClearErrorEffect, ReadyRefreshCoroutine and DismissLoaderSuspend. That means extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and swapping create's parameters to receiver first, then continuation. The invoke call site changes to match. Keeping the local ContinuationImpl and only renaming imports won't work, because create is only a real override once the base is SuspendLambda with that parameter order. The project field is typed as app.model.Production, not DealInfo, so the local variable type changes. Whether updateParticipant accepts a Production still needs a check on DealViewModel's side.

The null guard stays, as do the MutableState cast in create and the read of HomeScreenKt.padding. The constructor body and SuspendLambda's expected super arguments (arity plus completion) still need a look, since the constructor region isn't part of what I'm editing. A test should pin down two cases when invoke runs with a scope and continuation. With a non-null project, updateParticipant is called with that Production. With a null project, nothing is called. In both cases invoke returns Unit.INSTANCE.